The Kotlin video-play activities still call members of their base classes through Java-style getter and setter calls: getVideoPlayer(), getCourseId(), getTrainingId(), isOutdoorSceneRiding(), setMode(...) and the like. This is noisy and inconsistent with the rest of the Kotlin code. It also ties these files to accessor method shapes, which get in the way as the base classes move toward Kotlin properties. I want this test activity, and its sibling activities, to read and write that base-class state with idiomatic property syntax. Training start, upload and result navigation should behave exactly as they do now.

Right now VideoPlayV4ActivityTest, which extends BaseVideoPlayActivity<TestLorlavexVideoPlayerV4>, reaches inherited state through explicit accessor calls. getGSYVideoPlayer casts getVideoPlayer(). getBotsFiveData calls getVideoPlayer().getBotsFiveData(3). The mode label is pushed with setMode(modeStr). setVideoPlayerData passes isOutdoorSceneRiding(). The end-training upload hands getTrainingId(), getCourseId() and getCourseGroupId() to ApiManager.endTraining. In its success path it removes play history by getCourseId() and starts TrainResultActivity with more of the same calls. It works, but it reads like Java inside Kotlin.

The fix is to use Kotlin's synthetic property access wherever the base exposes a getter or setter pair. That gives videoPlayer, courseId, trainingId, courseGroupId and isOutdoorSceneRiding on the read side, and mode = modeStr on the write side. Kotlin compiles these to the same accessor calls, so the behavior stays the same. I keep this file to the base-class state and leave the player's own methods, such as getTotalRankUserCount(), getSelfRank(), getThisScoreTotal(), getTrainRecordExtBean() and getTrainResultPhotoData(), as method calls. The sibling unarmed activity takes the property form for those (selfRank, totalRankUserCount), and the run activity does too (thisScoreTotal, trainRecordExtBean). Here I am only sure of the base-class accessors, so I leave the rest.

A few details need care. isOutdoorSceneRiding keeps its "is" name as a property, so the negations !isOutdoorSceneRiding stay in both isShowLastRankMode and the TrainResultActivity argument. In this file mode is already a local parameter of the enclosing function, compared against AppConstants.COURSE_TRAIN_MODE_RPM. Writing mode = modeStr inside that function therefore probably will not reach the inherited setter. It will either fail to compile, because a parameter cannot be reassigned, or it will shadow the property. I need to look at that before finalizing, and writing this.mode = modeStr is likely the correct form. getActivity() stays a call in this file.

The same conversion has to happen in the sibling activities so the codebase stays consistent. VideoPlayV4UnarmedActivity gets trainingDataChart = it, courseTargetCalories and courseDurationTime. VideoPlayV4RowingMachineActivity gets isLive = ... and this.startPlayPosition = startPlayPosition, where the qualifier is needed because a parameter has the same name. VideoPlayV4RunActivity gets startPlayPosition = position and isAutoPause = true. Other files probably have the same pattern and need a sweep, and any base accessor that is not a plain getter or setter must not be converted.

Since this should change no behavior, tests should pin down that endTraining still receives the same trainingId, courseId and courseGroupId. They should check that rank and score values still come from the player, and that play history for the course is removed only on success. TrainResultActivity should get !isOutdoorSceneRiding for both boolean slots. A test should also confirm that after the mode-label branch the base-class mode actually holds "踏频" in RPM mode, which would catch the shadowing risk.